When a user changes their account name and password on the change-account screen, the new password goes out in the request URL. That URL ends up in the app's HTTP cache, so the password sits there in plain text. The password should never show up in any cached URL, and the account update must still work.

Right now ChangeAccountActivity builds a params map with token, accountname and password, then sends it through httpClient.get4 to the updateUserAccountInfo endpoint. A GET puts every param in the query string. The client has a response cache, and the cache key is the full URL, so the password is stored there. I'll send the same params with postParams so they go in the request body. The endpoint and the response handler stay as they are. I still need to check that the server accepts POST for this path and reads form parameters. I also want to look for other get4 calls that carry credentials, but that can wait.

The test signs in as an existing user and fills both fields on the page. It taps bt_ok, then waits for the activity to finish. It then logs in with the new name and password to prove the update reached the server. Last, it goes through every URL in HttpClient's cache and asserts that none of them contain the new password.